Opening a document by path instead of by stream fails, and looking up content by identifier breaks on any content that is not a frame. Rotated drawers also lose their true rotated frame once the printable margin is applied. Path parsing, lookup and rotation should all work correctly.

In `parseFile` and `searchContent` the code uses `when (val s = cond) { s -> ... }`. A `when` with a subject compares the subject against each branch value, and here the branch value is the subject itself. That branch therefore always matches. When `stream` is null, `parseFile` still goes into the stream branch and `stream!!` throws, so the path fallback is never reached. `searchContent` always casts `content` to `FrameContent`, which fails for leaf content. Using the literal `true` as the branch value makes each branch fire only when the condition really holds. The other branches then handle the false case. I keep the existing `when` shape and do not rewrite these as if/else, to keep the change small.

In the rotation block, `originalFrame = drawer.frame` probably makes both names point to the same frame object. If the printable-margin shift that follows changes `frame` in place, `originalFrame` moves with it. Taking `frame.clone` keeps a separate snapshot of the rotated frame. Tests should cover four cases: parsing by path with no stream, a lookup that walks past non-frame content, a lookup that finds a nested frame, and a rotated preview where `originalFrame` stays unchanged after the margin shift.